The install-referrer code in UpdateSDK keeps its state listener in a field called just `listener`. Next to `installListener`, that name does not say which listener it is, so the field is easy to misread. It needs a name that clearly marks it as the referrer state listener, with no change in behaviour.

In UpdateSDK, the field `listener` holds the InstallReferrerStateListener that is built right after `referrerClient` in a try block that catches Throwable. Later, `referrerClient.startConnection(listener)` passes it along, after a null check that logs and returns if the referrer library is missing. The class also has `installListener` for the flexible update flow, so a bare `listener` is ambiguous. I will rename the field to `referrerStateListener` so it matches its type and sits clearly beside `referrerClient`. I am not folding it into a local variable, because the field is probably kept so the connection can start later from a different method.

Only the declaration, the assignment and the `startConnection` call need to change. I still need to check the rest of the file for other uses, such as endConnection or cleanup in onDestroy. Nothing at runtime changes, so a build is enough to confirm it. This belongs with the similar cleanups elsewhere: the callback parameters `i` and `s` become `code` and `msg`, and the misspelled image-size key constant gets a proper name while keeping the same stored string.